There are two problems with the "copy SQL as Java code" action in the main window. First, when the SQL contains a double quote or a backslash, the clipboard text is not valid Java, because each line is pasted inside sql.append("...") with no escaping. Second, after this action, and after inserting text from the table tree or the table property view, the SQL editor does not reliably get keyboard focus back. Users should be able to paste compilable code and keep typing immediately.

Right now the copy action turns tabs into four spaces, splits the text on LF, and wraps each line verbatim in sql.append("...") followed by CRLF. A line such as SELECT "col" FROM T, or anything with a backslash, ends the string literal early or produces a bad escape. Afterwards the listener creates a fresh EventQueue and posts a synthetic FocusEvent.FOCUS_GAINED to the SqlTextPane. A new EventQueue instance is not the one the toolkit dispatches from, and a faked focus event would not move real focus even if it were dispatched. That explains why the cursor does not return to the editor.

For escaping, I replace backslashes first and then double quotes. The order matters: doing quotes first would make the backslash pass double the escapes it just added. Since the text is already split on LF, newlines never reach a literal. A stray CR from CRLF input would still end up inside a line, so that case needs a look. For focus, I use stp.requestFocusInWindow() instead of a queue-based hack. It goes through the real focus subsystem and does not raise the window.

The same EventQueue/FocusEvent pattern appears in TablePropertyEventListener and TableTreeEventListener after text insertion, so I change both and drop the now-unused imports. The early return on insertion failure stays, so no focus request happens on error. A test should check that a line containing a quote and a backslash comes out as a valid, correctly escaped literal, that tabs still become four spaces, and that the editor holds focus after each action.